In UserInfoScene, the anonymous dialog-dismiss and animation listeners still use placeholder parameter names like arg0. These say nothing about what the parameter is, and they differ from the framework's own naming. Other screens have the same habit. Give these callback parameters meaningful names so the listeners read clearly and match across the codebase. Behaviour must not change.

UserInfoScene sets up several anonymous listeners with the generic parameter name arg0. There are two DialogInterface.OnDismissListener callbacks that reset remindDialog to null. There is an AnimationListener whose onAnimationStart is empty and whose onAnimationEnd sets isShowModifyLayout to 1 and shows commitNicknameBtn. A second onAnimationEnd sets isShowModifyLayout back to 0. None of these bodies reads the parameter, so arg0 is only noise. I'll rename it to dialog for the dismiss callbacks and animation for the animation callbacks. Those are the names the Android interfaces use and what the IDE produces when it generates the override.

One edge case needs care. The animation listeners sit next to a local variable named animation that is used just before setAnimationListener. Naming the callback parameter animation is legal because the parameter lives in the inner method's scope. Inside those bodies it now hides the outer local, which doesn't matter because neither body uses either one. I'm doing the same rename in ModifyPsw, EditUserInfo, Start and SettingSceneFragment. In SettingSceneFragment the onClick bodies do use the parameter in Log.i calls, so those uses must be renamed to view too. There is no new behaviour to test, so a clean compile and unchanged dialog and animation flows are enough.